In the quick challenge, tapping the second event of a question pair opens the info screen with the first event's details. The title, Hijri and Gregorian dates, image and content all belong to the wrong event. Each event's button should show that event's own information, so players can read about the event they actually picked. The regular challenge screen shows the same wrong behaviour.

In QuickChallengeActivity, the showEvent2 click handler reads the content and image of questions.get(questionNum).get(1) into descreption and img. It uses that content only to decide whether to open the info screen. InfoDialog then builds its intent entirely from get(0), so the second button always shows the first event. The first button works only because it happens to match that hardcoded index. The cause is that InfoDialog has no way of knowing which event was tapped.

The simplest fix is to pass the event index into InfoDialog and use it for every extra: title, hg, mi, img and content. Each listener already knows its own index. Another option is to fill the intent from the descreption and img fields the listeners set, but those fields cover only two of the five extras, so the index is the cleaner route. The null-content guard stays in the listeners. ChallengeActivity has the same method and the same bug, so it needs the identical change. A test should open a question pair, tap showEvent2, and check that the started InfoActivity intent carries the second event's title and content. It should also tap showEvent1 and confirm that it still shows the first event.